The landscape push screen's close button still works off its own per-activity action states, while the rest of the live-push code has moved to the shared play/pause/resume action. Its three cases should follow that shared action. Before the stream starts, closing should finish the page at once, uploading error counts first if there are any. While pushing, and while paused, closing should ask for confirmation with the existing messages and then stop.

Right now the close-button listener switches on the nested LivePushLandscapeActivity.Action values PAUSE, STOP and DESTROY. The start/pause/resume listeners for both orientations now switch on the shared Action with Play, Pause and Resume, so activity.action is probably that shared type. If so, this when no longer matches. I map the cases by what the button shows. Play means nothing is streaming yet, so it takes the no-confirmation path: upload error counts only if errorCounts is non-empty, then finishActivity. Pause means a stream is live, so it gets the "断开当前的推流" confirmation. Resume means the stream is paused, so it gets the "清除当前的推流配置" confirmation. Both confirmations still end through stopOnError(null). I'd rather use the shared enum than keep a landscape-only copy, so that every listener reads the same state. The leading comment still names PAUSE, STOP and DESTROY and should be updated to Play, Pause and Resume.

The showDialog call also needs its named arguments renamed, to onPositiveClick and onNegativeClick, to match the dialog helper. The bar-hiding block moves onto the negative callback, and I still need to check whether that is the right hook for re-hiding the status and navigation bars. The comment about the dialog resuming has to be reworded to match.

A test should cover the landscape flow. Tapping close before starting should finish the activity with no dialog. Tapping it while pushing, and again while paused, should show a dialog, and pressing the positive button should finish the activity and end the live.